The settings screen no longer compiles against the current shared modules. Several utilities and provider methods it uses have been moved or renamed elsewhere in the codebase. The file-utility import, the feature-flag checks for the experience row and the advert row, the visitor-type check, and the view callback for showing a message all point at APIs that no longer exist in that form. The goal is for the settings screen to build and behave as before against the current provider and view-contract APIs. This matters because it is one of a set of files being brought in line together, and the app cannot build until they all agree.

The settings activity hides the experience row when a feature flag on FunctionConfigProvider is off. It also hides the advert layout and skips loading the push switch when the advert flag is off. It shows the customize-home row instead of the device-display row for user type 5. The methods it calls for these are isExperienceEnabled, isAdvertEnabled and isUserType(5) on the user provider. It imports FileUtils2 from a file.utils package and implements showMessage from the view interface. The shared modules now expose the same ideas under different names: isBuriedPointEnable and isAdvertEnable on the config provider, getUserInfo().getUserType() on the user provider, and FileUtils2 under mobilecommon.utils. Other files moving in step, such as AppSessionHelper, already use the new FileUtils2 path and getUserInfo().getUserType() == 1. DeviceGroupContentFragment already uses isAdvertEnable.

The fix is to point each call at its current counterpart rather than add compatibility shims to the providers. Shims would keep two names alive for the same flag. The one mapping that needs care is the experience row. Its flag is now read through isBuriedPointEnable, and I should confirm that is really the flag meant to control that row, not just a name that happens to compile. The advert check appears in two places, hideUnsupportedItems and the presenter load path, and both need renaming so that they stay consistent. Otherwise the layout could be hidden while the push switch still loads.

For the visitor check, getUserInfo() must not return null at this point in initViews. AppSessionHelper makes the same call unguarded, but I still need to check this screen. The showMessage to showToast rename has to match the current SettingsView interface, and probably anything in the presenter that calls it. A test should check three things: the experience row disappears when the buried-point flag is off, the advert layout hides and loadPushSwitch is skipped when the advert flag is off, and user type 5 toggles the two rows as before.